In the shopping-cart contract, parameter names say nothing true about what callers pass. The view and presenter methods for checking items, deleting goods and changing quantities use names like type, isChecked and orderCount for values that are really list positions, cart ids and counts. Anyone wiring up the cart screen is misled. The names should match the values actually passed, with types and order unchanged.

The contract declares updateCartUI(response, type, isChecked) and shoppingCheckCart(strList, allCheck, type, isChecked). Callers probably pass a parent and child list position through those last two ints, and the checked flag through allCheck. shoppingCountSubOrAdd(view, type, orderCount, id, goodsId) has the same problem. Going by the comment on it, the presenter hands the view and two ints straight back to updateAddUI. Those two ints are positions, and the last two are a cart id and a goods number, not a goods id. deleteShoppingGoods gets cart ids as Strings, not goods ids.

I am only renaming parameters: parentPos/childPos, parentPosition/childPosition, cartIds, checked, cartId, goodsNumber, cartIdList. Types and order stay as they are, so every implementation and call site still compiles. Java does not bind parameter names across an interface, so implementations keep whatever names they have. I'll check the implementing presenter and fragment and rename their names to match, so the two don't drift. The Javadoc on shoppingCountSubOrAdd mentions type and orderCount, so it has to say "the two positions" instead. No behaviour changes, so there is nothing new to test. A quick manual run of check, delete and add/subtract in the cart is enough to confirm the screen still updates the right row.